The press/release handling in RoleStatusRow is hard to read. Its field is called `obj` and the local in the release handler is called `tmp`, so neither name says that one holds what the press landed on and the other what the release landed on. Other row and view classes that use the same pattern are being given clearer names at the same time. This one should match them, so the "release on the same 使用 button" check reads plainly. Behaviour must stay the same.

Right now pointerPressed stores whatever rowComponent.getTouchOn returns in the field `obj` and focuses it if it is a ButtonComponent. pointerReleased looks up the touch again into a local `tmp`. It calls model.useItem(typeId) only when `tmp == obj`, `obj` is a ButtonComponent, and its label equals LABEL_BUTTON_USE. After that it clears focus on `obj` whether or not anything fired. The logic is correct. The trouble is that `obj` and `tmp` hide the fact that this compares the press target with the release target. The field's own Javadoc has to explain what it holds.

I'll rename the field to `pressed` and the local to `released`, which puts the identity comparison into the names themselves. RoleTitleRow and BarracksRowView use `pressed` for the same role, so the rows stay consistent. I'm keeping this a pure rename. The reference equality stays, the label check with LABEL_BUTTON_USE.equals stays null-tolerant, and the focus/lose-focus calls stay where they are. This class does not reset the field to null after release, and I'm not changing that here. That would be a behaviour change, and it needs its own look. The field is private and the local is method-scoped, so nothing outside the class should need updating, though I'll confirm nothing refers to the old name. An existing press-then-release test should still pass unchanged: a release on the same 使用 button calls useItem once, and a release elsewhere does not.